The default route replanner no longer compiles against the current routing and navigation APIs. Results now carry an explicit error type. The navigation snapshot exposes the current route and its progress as properties. The planning mode has a new type. Several helpers take renamed parameters, and the exception and failure-wrapper types have moved to a replanning package. The replanner must build again and implement the updated interface. Update, full replan, back-to-route and increment must keep their current behaviour, including the single timeout retry, the failure wrapping and the reported options, so navigation keeps replanning as it does today.

The replanner has four entry points. update plans a route and retries exactly once, with no alternatives, if the first failure is a ComputationTimeoutFailure. It wraps planner failures in RoutingFailureWrapper, restores destination coordinates from the original options, and passes the result through the result processor. fullReplan works out a compute mode from the active route, plans, picks the candidate most similar to the current route, and reports the options with the original mode put back. backToRoute always fails with NotSupportedException. incrementRouteContents increments the route and wraps any failure once. All of this is written against a one-parameter Result, accessor functions such as value() and failure(), snapshot functions tripRoute() and tripProgress(), and ComputeRoutesMode. None of these exist in that form any more.

The fix is mostly mechanical, but I want the types to be explicit. Every public method returns Result<RouteReplanResult, ReplanningError>. The planner still hands back its own result with a RoutingFailure on the failure side. So I match Success<*, *> and cast value to RoutePlanningResponse, and in the else branch I call getFailureOrThrow() cast to RoutingFailure and wrap it in RoutingFailureWrapper. I could instead lean on inference and keep sealed "is Failure" branches. With the two generic parameters that produces ambiguous or star-projected types. Annotating the intermediate vals and the runCatching type argument keeps each branch honest. It also makes getOrElse produce the same Failure<RouteReplanResult, ReplanningError>. The routes lists come back untyped, so they are cast to List<Route> where restoreDestinationCoordinate, SimilarRouteSelector.select and RouteReplanResult need them.

The snapshot accesses become navigationSnapshot.currentRoute and currentRouteProgress. The remaining time comes from remainingTimeToDestination instead of remainingTime(). Named arguments follow the new signatures. takeReplannedRoutes takes fetchedRoutes, currentRouteInformation and skipMergingRoutes, and the force-refresh flag goes into skipMergingRoutes. SimilarRouteSelector.select takes originRoute, distanceAlongOriginRoute and alternatives. removeDepartInstruction takes oldLanguage. The active route is reached through routePlan instead of route. AlternativeRoutesOptions is built positionally as (0, null, null, null), which keeps zero alternatives for the retry. NotSupportedException now needs a second argument, and I pass 0.

The mode logic is the delicate edge. The check for mode 0 becoming mode 1 only applies to a deviated RouteDataPointA route. I express it on the ordinal of RoutePlanningMode, so computeMode becomes an Int. The code that turns computeMode into the full-replan options needs a look so that it maps the integer back correctly. The reported options still copy the active route's real mode, so the switch applies to the request only. The double bang on tripSnapshot still throws inside runCatching, and that ends up as an UnknownFailure. That path stays the same.

Related helpers change alongside. The full-replan options conversion builds AlternativeRoutesOptions positionally and keeps the minimum deviation values. It uses plain distance addition, emptyList and takeLast, and it reads points instead of locations on leg options. The imports here move to the routing.replanning package for NotSupportedException, ReplanningError and RoutingFailureWrapper. They also pull in RoutePlanningResponse and Route. The existing comments about retry and wrapping stay, since that behaviour does not move.

Tests should pin down several things for update. A timeout triggers exactly one retry, and that retry requests zero alternatives. Any other failure is returned as RoutingFailureWrapper around the original RoutingFailure without a retry. A thrown exception becomes a wrapped UnknownFailure carrying its message. For fullReplan, a deviated guidance route in mode 0 is planned in mode 1 but reported with its original mode, and only one route is returned. backToRoute returns NotSupportedException, and all four methods still throw after close. For incrementRouteContents, a failure should come back wrapped once.